The three radio home-screen widget providers (small, big and text) have the same small untidiness in their receive and update code. Each `onReceive` starts with a stray `intent.getAction()` call whose result nobody uses. The fallback click wiring gives its PendingIntents names that say nothing, like `pendingIntent1`, `pendingIntent2` and, in the big widget, `stopIntent`. That last one is misleading because it also serves the favorite button. I'd like these cleaned up so the three widgets read the same and say plainly what each PendingIntent is. Nothing about how the widgets behave should change.

In each widget's `onReceive`, the first thing after `super.onReceive` is a bare `intent.getAction()` whose return value is thrown away. Right after it, the code calls `intent.getAction()` again inside the `ACTION_APPWIDGET_UPDATE` comparison. Dropping the bare call has no effect, because `getAction()` only reads a field, and it removes something a reader might wrongly think matters.

The second spot is the fallback branch that wires the buttons to an "init" action. It builds one service-targeted PendingIntent for RadioPlayService, using `getForegroundService` from O onward and `getService` before that, and shares it across previous, next and play/pause. It also builds one broadcast PendingIntent for BlankReceiver, with the same action string, for favorite and, in the big and text widgets, stop. The names `pendingIntent1` and `pendingIntent2` hide that split. `stopIntent` in the big widget is actively wrong, since the same object also goes to `button_favorite`. I'll rename them `initPendingIntent` and `initBroadcastPendingIntent` across all three files so they match `initServiceIntent` and `initBroadcastIntent`, which they wrap.

I considered going further. The three widgets repeat this block nearly line for line, so I could pull it into one shared helper. But the widgets differ in which buttons exist: the small widget has no stop button in this branch. They also pass different flags to `applyWidgetState`. Merging them would mean parameterising over those differences and touching more than a naming pass should, so I'm keeping the change to names and the dead call.

The request codes, flags, action strings and target components stay exactly as they are, so the system's PendingIntent matching is unaffected. No test should see any difference. If there is a test, it should check that the button-to-PendingIntent mapping is unchanged: previous, next and play/pause go to the service intent, and favorite (plus stop where present) goes to the broadcast intent. A compile and a quick tap on each widget's buttons in the init state would confirm nothing moved.